The RxJava 3 Observable type is imported under the alias Observable2 in this file and in many interfaces across the app. The alias is leftover noise that makes signatures harder to read. Code should refer to the type by its real name, with no change in behaviour.

Right now this file imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in toOfflineSource, which builds a source with Observable.create that turns an UnknownHostException into an OfflineException and passes every other error on. It also uses the alias in the receiver and return type of the resumeOnOfflineObservable extension. The alias probably once told apart two Rx versions. Nothing in this file's imports needs that now, and Single and ObservableSource are already imported under their plain names. So I drop the alias and write Observable directly. The alternative of keeping the alias everywhere just keeps a misleading name.

The extension's signature changes only in spelling, so callers stay compatible. I need to check that no other Observable is imported in any touched file, because that would clash. I also need to find any remaining Observable2 usages elsewhere in the project. The existing tests for the offline mapping should still pass unchanged. They should confirm that UnknownHostException maps to OfflineException with the original as its cause and that other errors pass through untouched.